ReplaceBgViewModel.getServiceTabs returns its tab stream under an unclear type, m_2, imported from aa. Readers and callers cannot tell what it is or which operators it supports. It should be declared as a plain RxJava Observable, matching the repository it wraps.

Right now getServiceTabs passes straight through to ReplaceBgRepository.getInstance().getServiceTabs(page, pageSize) and declares its return type as m_2<List<BgTitleBean>>. The repository builds the stream with map, flatMap, toList and toObservable, so m_2 probably is RxJava's Observable under an opaque name. The repository is moving to io.reactivex.Observable in this same pass, as are the sticker, emoji, favorites, gallery and material code. If the view model stays on m_2, its declared type no longer matches what the repository returns, and the signature stays hard to read.

The change is small. I swap the aa.m_2 import for io.reactivex.Observable and change the return type. Behaviour stays the same because the body keeps delegating with no schedulers or operators of its own. I still need to check the callers of getServiceTabs that name m_2 explicitly. A compile check of the module, plus an existing test of the tab list if there is one, should pin this down.